When a command runs through sudo without environment settings, any null entry in its argument list leaves a null slot in the command array that gets executed. Null arguments should be dropped entirely, so the array holds only real arguments and the launch is not handed nulls.

In the sudo-without-environment branch of ChannelCommand, the array size is 2 plus m_args.length. Slot 0 holds m_sudoPbrunLocation and slot 1 presumably holds the command. Each non-null argument is trimmed and written to cmdArray[i+2]. The loop already skips nulls, but because the size counts them and the index is tied to i, a null leaves a hole. With args {"-a", null} the array becomes [sudo, cmd, "-a", null]. A null sitting in the middle would also leave a gap before the later arguments. The existing comment describes exactly that behaviour.

One option is to build a list and convert it to an array. Since the code already loops explicitly, I'll keep that style. I'll count only the non-null args when sizing num_params, then fill the array with a separate cursor k starting at 2. That makes the array dense and sized correctly, and the trace of num_params shows the real count. A null m_args still gives a two-element array. I'll update the comment to match. Tests should check that {"-a", null} gives three elements and that {null, "-b"} puts "-b" at index 2.